On the traffic feed screen, the header with the traffic level and weather goes blank when more feed pages load. Only the first page carries those values, yet later pages overwrite them. Tapping the header is also treated as a tap on a feed item. The screen should also use its own layout. The header should keep its last good values until a fresh first page replaces them, and should not respond to taps.

Right now onLoadFinished copies the header fields (icon, point, weather) from the new ProbkiListData into getData() after any load without an exception. Only page 1 of the feed carries the traffic level and weather. Later pages come back with those fields null, so loading more items wipes the header. I will only copy when the new data has a non-null getPoint(), and use that as the sign of a page-1 result. Checking the page number instead would also work. But a page-1 reply that is missing the level would then still blank the header, and keeping the previous values in that case is better. I am updating the comment to say that.

The header view is added at list position 0, so ListView positions are one ahead of the item indexes. As a normal header it is enabled and clickable, and a tap would go to the item handling. Adding it with no data and isSelectable false turns that off. The fragment also gets its own fragment_probki layout through getViewResourceId, and that layout still needs a check that it has the list the base class expects. A test should load page 2 and assert the header values survive, and should check that tapping the header does nothing.